The More tab's fragment does not build against the app's real APIs, so the tab cannot ship. Several references point at names that do not exist in the project. Among them are the OneSignal entry point, the compose container binding's package, the deep-link handler's parameter names, a navigation helper and a composition strategy. The screen also needs its toolbar layout and its list content.

The More tab should compile and show the remote-config menu. Tapping an item should open its deep link with the signed-in user's session at the moment of the tap. Opening the tab should still record tracking and the OneSignal "more" tag.

Right now the fragment builds its menu from the remote config and hands each item a click lambda. That lambda reads the session from the view model and calls DeepLinkHandler.handleAction. The fragment then renders the list in a ComposeView inside BallparkTheme, sends a tracking state and a OneSignal tag, and manages a toolbar binding through the activity's uiHelper. The logic is sound, but many references do not resolve. There is an unclear v0_2.A call for the tag and an unclear ViewCompositionStrategy.c_2.b. The binding teardown is an unclear U(). ComposeContainerBinding is imported from a bare databinding package, while SingleTextBinding comes from app.databinding. handleAction is called with actionUrl, navigation and navigator, built on a FragmentNavigation helper.

The fix is to point each call at the API the project actually uses. That means OneSignal.sendTag and DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view outlives individual compositions. It also means unbind() and the app.databinding package. For the deep-link call I match handleAction's parameters: action, context, userSession, navController and webViewExt. I pass findNavController() rather than keeping a separate navigation wrapper, since the Navigation component already gives the fragment a controller. MenuItemsContent becomes a composable in com.brivovex.mobile.android.ballpark.ui.more. The explicit import of it can go, probably because this fragment lives in that package; I should confirm that. MoreMenuViewModel only needs to return the signed-in user's session, or null.

Some behaviour has to stay as it is. The session must be read inside the click, not when the menu is built, so a sign-in or sign-out after the tab opens is respected. A null session is passed through to the handler. moreMenuToolbarBinding is assigned only in onViewStateRestored, and onDestroyView depends on that having run first. Teardown should unbind before removing the root from uiHelper. The toolbar now inflates R.layout.more_menu_toolbar but is still cast to SingleTextBinding. I need to check that inflateBinding returns a SingleTextBinding for that layout, or the cast will fail at runtime.

Other parts have to change alongside this. The new composable shows one row per item in list order, with an icon loaded from imageUrl (blank space until it loads or if it fails) and the title. The view model's Koin registration needs to supply AuthenticatedUserProvider. Tests should check three things. First, handleAction gets the session current at tap time and the item's deep link. Second, rows render in config order and a tap runs onClickAction. Third, opening the tab sends the "more" tag, and destroying the view removes the toolbar root.